On the ticket confirmation screen, tapping an ad banner in the slider sometimes opens the wrong banner's link. This happens when some banners in the saved list have no image. A tap should always open the link of the banner that was actually tapped.

The slider is built from the shared-preference bannerList. Entries with a null or empty imageBanner are skipped, so the slides hold only banners that have an image. The click listener, though, reads the same list by the slider position: bannerList.get(position). Once any imageless banner sits before the tapped one, the positions drift. The tap then picks up a different banner's type and link. The indexes differ because one side is filtered and the other is not.

I'll build a filtered list, shownBanners, with the same condition the loop uses when it adds slides. The listener will index into that list with getOrNull, so a position out of range does nothing. Re-reading the preference on each click could also return data that changed after the slider was built. Keeping a snapshot avoids that. The slide-building loop and the INTERNAL_LINK branching stay the same. A test should put an imageless banner first and check that tapping slide 0 uses the second banner's link.